In the UI test helper class, the rule that turns a view point (x, y in the unit square, y up) into a component pixel is written out twice. Once it is used to place synthetic mouse events, and once to sample a painted image. If the two copies ever drift apart, tests would click one pixel and check another without anyone noticing. The rule should live in one place so that clicking and sampling always agree.

Right now `mouse` and `pixel` each repeat the same three lines. Each takes the smaller of width and height as the square side and offsets by half the leftover space on each axis. It rounds x·side for the column and flips y with (1 − y)·side for the row. `mouse` gets the size from the panel, while `pixel` gets it from the BufferedImage. The only real difference between the two is where width and height come from. I want a single private static helper that takes width, height, x and y and returns a java.awt.Point. I'll document it as the inverse of how CoordinateMapping maps pixels back to view points. Making it width/height-based rather than taking a JComponent or an image lets both callers share it without any adapter.

The arithmetic has to stay exactly as it is: integer division for the centering offset, Math.round on the scaled value and then a cast to int. That way every existing test hits the same pixels. Nothing is clamped today. At y = 0 or x = 1 the result can land one past the square's edge, and the helper keeps that behaviour. The event modifiers and the `& 0xffffff` mask stay in their callers. No other file has to change. The existing tests that click and then sample should keep passing unchanged, and that is the check that the rule was preserved.